While cards are being imported in the background, the user sees no lasting message on screen and has no way to stop the import. We want a message at the bottom of the current screen that stays up during the import, shows progress, and offers a cancel action.

MessageDisplay already covers transient feedback, but nothing in it can hold one message on screen for a long time and replace it as the text changes. The view model builds a progress string like "P (3/10)" from ImportHelper.importCounter and importTotal while importing, and null otherwise. It also has an interrupt path that sets importInterrupted. Neither is tied to anything visible. I'm adding one shared helper in MessageDisplay that takes nullable text plus two callbacks. I'm not building a per-screen view, because this object is already where the rest of the app shows messages. The Snackbar attaches to android.R.id.content of AppHelper.activityRef, so it works on whatever activity is current.

I keep a single reference to the current Snackbar. Every call dismisses the old one first, so progress updates replace the message rather than stack up. Null text dismisses the message and fires onDismiss. If there is no live activity, the call returns after dismissing the old message, without showing a new one. The snackbar uses LENGTH_INDEFINITE, and the cancel action (dialog_button_cancel) calls onAction, which the view model probably routes to its interrupt logic. All of this must run on the main thread. The counters in ImportHelper have to become public so the view model can read them. A test should check three things: repeated calls leave only one snackbar, null text removes it and calls onDismiss, and pressing cancel invokes onAction.